The audio tab in the clone/transfer flow misbehaves. AudioFragment uses the same SCREEN_ID as AppsFragment (0), so its first-load request is handled as an apps request and audio never loads on its own. Its CloneViewModel is also scoped to the parent fragment, so audio selections probably do not reach the transfer screen. The other tabs load through the view model's search-type path and log screen events the same way, and AudioFragment should do the same. Audio should load its own list when opened and share a single selection with every other tab and the transfer screen.

AudioFragment currently builds its CloneViewModel from requireParentFragment()'s viewModelStore, creation extras and factory. When the list is empty, it posts a delayed call to viewModel.onItemClick(SCREEN_ID). SCREEN_ID is 0, and a comment admits this is the same value AppsFragment passes. As a result audio asks for the apps data and never asks for its own. Scoping to the parent fragment means only siblings under that parent share state, so a transfer screen outside that parent would not see the audio selection.

I'm switching all three lambdas to requireActivity(), in step with AppsFragment, so every tab and the transfer screen share one CloneViewModel. I considered keeping the parent scope and passing data out some other way, but the other tabs are moving to activity scope, and a single shared instance is simpler. I'll make the delayed load call viewModel.selectSearchType(activity, SCREEN_ID), which is the entry point DocumentsFragment already uses with 2. I'll set SCREEN_ID to 3. Apps appears to use 0, documents 2, and photos and videos pass 1 and 0 to handleMediaItemClick, so I still need to check that selectSearchType treats 3 as audio. The PrefsHelper call becomes logEvent, to match the other fragments. The existing NullPointerException fallback to CloneStartActivity.checkPermissionScreen and the ClickForwarder indices 2 and 3 stay as they are.

One edge case: with activity scope, audioList may already be filled when the tab opens again, and then the empty check correctly skips the reload. A test should check that opening the audio tab with an empty list calls selectSearchType with 3, not 0. It should also check that AudioFragment and AppsFragment get the same CloneViewModel instance from the activity, and that selections toggled in audio stay after switching tabs.